On the map screen, the list view shows up even when the map/list split view is active, when it should appear only in list mode. Also, when the view is torn down, the ad banner is destroyed but its reference is kept, so it can be reused later. Both need fixing so the right screen appears and no dead banner is touched.

In the layer switch for the full-map combination, the code shows the full map first when the image condition holds. Otherwise it calls showListScreen when isSplitShown() is true. That looks wrong: a split state sends the user to the plain list, and the split-screen fallback never runs for it. The branch should really ask whether list-only mode is active. isListModeActive(true) seems to express that. I need to check what its boolean argument means and confirm its callers agree. The comment above the switch describes the check order, so I'll update it to say "the list alone" instead of "image shown".

In the teardown branch, adBanner.destroy() runs but the field still holds the object. Later code that tests adBanner != null could then call into a destroyed banner. I'll clear the field right after destroy, the same way mainMenuBar and filterMenuBar are nulled beside it. Tests should check that split mode falls through to the split screen, that list mode shows the list, and that a second teardown does not call destroy on the banner again.